Several local names in Board do not describe what they hold, and that makes the menu and event code harder to follow. In hideMenuItem, a flag called `action` actually marks that erasing has started and later entries must shift down. drawMenu's `currentY` parameter is really a vertical offset added to the centred position. Two call sites store a value from `FrameTable.shortFrameCounts[keyFireCode]` under frame-related names, but the value is passed to triggerEvent as an event code. I want these renamed so the names match their roles, with no change in behaviour.

In hideMenuItem, the loop walks buildQueue up to itemCount. When it finds the matching item it sets the high bit, and if erase is true it sets a local flag. From then on every slot takes the value of the slot after it, and the flag also decides whether itemCount drops and whether cursor, if it is now past the end, is reset. The flag is named `action`, which says nothing. Its only meaning is "we are now shifting entries left", so I'll rename it `shifting`. I'll keep it an int set to 0 or 1 rather than turning it into a boolean. That keeps the change a pure rename and leaves every comparison exactly as it reads now.

drawMenu computes a start y from halfHeight and the number of visible rows, which is the smaller of itemCount and unitTotal, and then adds its parameter. The parameter isn't a current position, it's a shift applied on top of the centring, so `offsetY` fits better. The comment above it refers to the parameter by name, so it has to change in the same edit or it will go stale. Callers pass the argument by position, so they don't need to change.

The two triggerEvent call sites each read `FrameTable.shortFrameCounts[keyFireCode]` into a local, named `spriteFrames` in one place and `frameIndex` in the other, and pass it as triggerEvent's second argument. The table's name suggests frame counts, but at these sites the value acts as the event selector. Calling both locals `eventCode` makes the two sites consistent. I'm leaving the table and triggerEvent itself alone. Renaming them would reach into other code I haven't checked.

Since none of this changes control flow or values, I don't need a new test. Existing behaviour around erasing a menu item and drawing the menu should stay the same, and a successful compile confirms no reference to an old name was missed.